The paywall binding factory looks up child views through an unclear helper, `e_2.l`, instead of the standard AndroidX view-binding lookup that the rest of the bindings are moving to. It should use the library call so the code is readable and consistent, with missing views still failing loudly.

Right now `PaywallBindingFactory` has a private `View.find` extension that calls `e_2.l(this, id)`. It turns a null result into a NullPointerException naming the ID's resource name. What `e_2.l` does isn't clear from its name. The other binding classes, such as `HeaderBinding`, `ResultPassBinding` and `TheoryQuestionBinding`, are switching to `ViewBindings.findChildViewById` and the `ViewBinding` interface. Keeping this file on the old helper would leave it the odd one out. I'll swap in `ViewBindings.findChildViewById<T>(this, id)`, swap the import, and keep the elvis throw and its message exactly as they are.

I don't need a different approach like calling `findViewById` directly. Going through the library call keeps this file in line with the other bindings. After that I should check whether anything else still imports `l6.e_2`. A test should confirm two things: a present ID returns a view of the expected type, and a missing ID still throws a NullPointerException whose message includes the resource name.